On the wallet exchange screen, entering 0 in the amount field and tapping withdraw should simply refuse with the toast "请输入兑换数量" and leave the screen usable. Instead, the refusal probably leaves the "加载中..." loading indicator up, blocking further input and stopping the user from correcting the amount.

The withdraw handler behind ll_withdraw probably puts up the "加载中..." loading dialog before it checks the amount. On a zero amount it shows "请输入兑换数量" and returns without dismissing that dialog. The user is left behind an overlay even though no request was sent. I still need to confirm the exact order in the click handler. I prefer moving the zero and empty checks ahead of showing the loader, so a refused tap never touches the dialog. Dismissing on every early return would also work, but it scatters cleanup across branches and breaks again the next time someone adds a check.

The wallet test should enter "0" after the over-limit case and tap withdraw. It then asserts the toast text and that "加载中..." is not among the visible texts, and lets the looper run briefly. Finally it enters "100" and goes through the normal exchange, which shows the screen still accepts input and the regular path is unaffected.